A player listener that has been removed from a zone can still receive an event that was posted to the player's handler before the removal. A screen that has gone away should no longer hear pause or other events for that zone. Delivering them to a screen that is already torn down can misbehave.

TrackNotifier is a Runnable that is posted to the player's handler and calls listener.onEvent(zone, source, event) unconditionally when it runs. It captures the listener when the event is posted. If the screen removes itself between the post and the run, for example when pausing and then leaving before the looper drains, the stale listener is still called. The fix belongs at delivery time. When run executes, I look up the zone's state through PlayFiController.getInstance().zoneToIndex(zone). I check that zoneStates' playerListeners still contains the listener, and I skip the call if it does not. Checking at post time would not help, because the removal happens after that. Cancelling queued runnables on removal would need tracking per listener.

The test should add a second listener and pause. It should then remove that listener and resume before idling the main looper. That listener should hear only PLAY_STARTED. The first listener should still get PLAY_STARTED, PAUSED and RESUMED.